Several solver-related classes carry public accessors that nothing in the project appears to need any more. They add surface area that must be kept consistent and suggest supported behaviour that isn't really relied on. Trim these unused getters so the API reflects what is actually used.

Today SolverSequence exposes getModelRef(), which falls back to getModel() when no modelRef is set. It also has getSolverMode() and a no-argument getSize() that returns {0, 0} when there is no solution. SolutionNative has its own getModelRef(), and SolEventInfo has getSolution(). As far as I can tell, none of these has callers left, probably because callers now go through getSize(int) or reach the Solution by other routes. I need to confirm that with a project-wide search, including reflection or scripting use, before dropping them.

I am only removing the getters. The setters setModelRef and setSolverMode stay, as do the modelRef, solverMode and solution fields. Copying and attribute events may still write to them, so I will keep them rather than cascade the cleanup. Other files probably need small adjustments where the removed methods were referenced. The main check is that everything compiles. Existing tests around getSize(int) and the solution copy should still pass unchanged, since that code is untouched.